In the seen-by avatar holder's bind code, the local variable holding the styled-attributes result is named `theme`, but it is not a theme. It is a TypedArray that gets read once and then recycled. The misleading name makes the code harder to follow and review, so it should be named for what it is, with no change in behavior.

Right now the holder calls `itemView.context.obtainStyledAttributes` with `typedValue.data` and an array holding only `R.attr.colorSurface`. It stores the result in a local called `theme`, reads index 0 with a default of 0 into `avatarBgColor`, and then recycles it. Calling it `theme` suggests a `Resources.Theme`, which has different semantics. A reader might expect it to outlive this block or miss that it needs recycling. Renaming it to `typedArray` matches the actual type and sits well beside the existing comment about recycling a TypedArray.

This is only a rename. The same object is read with the same index and default and recycled in the same place, so nothing about the colour or the transparent fallback changes. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed, but an existing check that the avatar background still resolves to colorSurface, or to transparent when that attribute is absent, would still apply.